Several helpers and fields in the app utilities and preferences have unclear or misleading names. A Wi-Fi IP lookup carries a stray "2" suffix, a regex check is named for usernames but governs passwords, and some flags hide what they test. Clearer names are wanted so callers read correctly.

In the network change receiver, the branch that runs when the connection state is CONNECTED disconnects the service if the last network type was not WIFI, or if the current Wi-Fi IP differs from the stored ipAddress. It gets that IP through AppUtils.getIpAddress2, which simply returns the WifiManager connection info's integer address. The "2" suffix suggests a variant that doesn't exist, so I'm renaming it to getIpAddress and updating this call site. The comparison of two ints with != is a correct value comparison, and the disconnect behaviour stays the same.

This is part of a broader naming pass. isValidUsername becomes isValidPassword, keeping the same 6-to-32 word-character pattern. The isT3 local becomes isPersonal, and hasFeature in the preferences becomes isHuawei. Every other caller of the renamed methods probably needs updating too, so I'll search the project for getIpAddress2 and isValidUsername. A compile is the main check. No behaviour test should change.